The draw blocks and path builders in this class, and in several sibling classes, guard their receivers with calls to an unclear helper, s5.k_2. The helper's e is used for receiver-parameter checks and its b for non-null checks on local values. Nobody reading the code can tell what these calls do or what they throw. I want every one of these guards to use the standard Kotlin runtime null-check calls, so the intent is clear from reading. The parameter-name strings and the drawing behaviour must stay exactly as they are.

In AccessTermPromo's dispatch method, each case casts the incoming object to either a draw scope (s1.d_2) or a path builder (q1.h_2). It then calls s5.k_2.e with the receiver and a label, either "$this$Canvas" or "$this$p". Several of the path-building cases also call s5.k_2.b on the shared RectF after lazily creating it into builder.b. Going by the call sites, e is a named parameter null check and b is a plain null assertion. The name s5.k_2 tells a reader none of this. Someone who sees it can't tell whether it only checks or also does something else.

The runtime already has the standard calls for this purpose: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I'll import kotlin.jvm.internal.Intrinsics and use those two directly. I'll keep each existing label unchanged: "$this$Canvas" for the canvas cases 16, 15, 14, 13 and 8, and "$this$p" for the builder cases 7 through 0. The labels probably appear in any exception message, so changing them would change what a failure reports. Another option is to give the helper a clear name and keep calling it. That still leaves a project-local wrapper around something the runtime already provides, and the other classes in this change all move to Intrinsics, so I'll stay consistent with them.

The checkNotNull calls sit right after an "if (builder.b == null) builder.b = new RectF()" block. In practice they can't fail, but I'll keep every one of them rather than drop the ones that look redundant. The aim is a like-for-like swap that reads clearly, not a cleanup of the control flow. In case 5, only oval2 gets the assertion, not oval3, which is read from builder.b afterwards. Case 4 is similar: oval, which is passed to s5.i_2.g, gets no assertion. I'll keep exactly the existing set of checks and add none. Adding new ones isn't in scope, and it would introduce checks that aren't there today. The s5.i_2.g call is a different helper with a different role, so I'll leave it alone.

The per-case comments matter because they describe geometry that depends on the order of the calls. Examples are the arcs that share one RectF, and the set() in case 4 that has to stay after the previous arc call. I'm only replacing single statements in place, so that ordering stays the same. Placing the import among the existing ones doesn't change anything at runtime.

Other files get the same treatment. That includes ServiceIconLambda, IconDrawAction, DrawOrSemanticsBlock, ProgressCanvasLambda, CanvasPainter, ProgressDrawer (which also has a "$this$graphicsLayer" check) and DevicesScreen, which has "$this$BotScreen", a checkNotNull on accountStatus2, and a "state" parameter check. Each file needs its own Intrinsics import. Afterwards I should search the project for any remaining s5.k_2.e or s5.k_2.b calls. Whether s5.k_2 can be deleted still needs a look, because it may have other members used elsewhere.

For tests, the rendering output of each case should stay identical. The paths built by cases 0 through 7 should produce the same contours, and a canvas snapshot should match. A focused test should pass null as the receiver into one canvas case and one builder case. It should then check that the NullPointerException message still names the parameter "$this$Canvas" or "$this$p".